The onboarding screen's code is hard to read and maintain. It relies on helpers with unclear short names, such as d.Z, d.q and y.a_2.b, for null-checks and colour lookups. It is full of casts that add nothing, and it keeps two unused static constants. We want the screen to use the standard Kotlin runtime and AndroidX calls for these jobs, with no needless casts or dead fields. It should behave exactly as it does now: same views, same bar colours, same listeners, same failures on uninitialised fields. It should fit the cleanup under way in the other startup screens.

Right now `Boarding.onCreate` inflates the layout and looks up five children in a fixed order through `y_2.u`. It moves `missingId` forward before each lookup, casts every result, and builds a `BoardingBinding`. After that it colours the navigation and status bars with `y.a_2.b`, wires the adapter, indicator and page callback, and sets the three click listeners. Every read of a lateinit-style field (`binding`, `adapter`, `shp`) is guarded by `d.Z("name"); throw null;`. Every non-null expression check goes through `d.q`. The class also declares `ZERO` and `DEFAULT_VALUE`, and a static block that only sets `ZERO` to 0. I don't see either constant used here.

The problem is readability, not behaviour. `d.Z`, `d.q` and `y.a_2.b` say nothing about what they do. The call sites suggest an uninitialised-property throw, a not-null check with a label, and a colour lookup from a resource id. So the plan is to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor` directly. Before I swap them I still need to confirm that each old helper really does exactly that, so the messages and exception types don't shift. The other startup screens, Welcome and Splash and their store provider, are moving the same way. There, `p_2.a` becomes `Reflection.getOrCreateKotlinClass` and the opaque lambda base becomes `Lambda`/`Function0`, so doing it here keeps the package consistent.

The casts go for two reasons. The binding fields `pager`, `wormDotsIndicator`, `skipB`, `nextB` and `startB` are probably already typed, which makes casting them redundant. And the lookup casts only go away if `y_2.u` returns the caller's target type, probably through a generic signature. The Welcome and Splash lookups drop their casts in the same way, which points to that. I'll check its declaration before I rely on it. I'll also inline the two local temporaries around `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Both sides then visibly use the same `onPageChangeListener` field, and that matters because removal matches by reference. I won't fold the repeated `binding` null-checks in onCreate into one. Each re-read matches the current structure, and merging them is a separate change.

On edge cases, the lookup order and the `missingId` bookkeeping stay as they are, so a missing view still reports the first absent id. The ordering of `setAdapter` before `setViewPager2` stays, because the indicator reads the adapter when it attaches. A null `adapter` at onCreate still ends in an exception, and so does a null `shp` in `completeBoarding`. In `onPageSelected`, the last-page test `position == getItemCount() - 1` is untouched. With zero items no position matches, and only the start button gets the slide-up animation.

Before I delete `ZERO` and `DEFAULT_VALUE`, I need to search the project for outside references. They're public, so something elsewhere could read them. The import of `t.d` can go once no call remains. `sb.y_2` stays because the lookups still use it. `ContextCompat` and `Intrinsics` need imports.

A test should pin down a few things. Boarding inflates and attaches the pager adapter and indicator. Both system bar colours equal `R.color.nephritis_500`. Selecting the last page shows start and hides next, and any other page does the reverse. Destroying the activity unregisters the same callback instance, so later page changes don't reach it. A case with `binding` unset should still throw the uninitialised-property exception naming "binding".